In the TNK exit ad activity, the error callback names its AdError parameter `errorCode`, even though it holds a full error object with a value and a message. The name misleads anyone reading or extending the failure logging. It should be named for what it is, in line with the parameter renames being made in the related TNK helper code, and behaviour must not change.

Inside TnkExitAdActivity, the overridden onError(AdItem ad, AdError errorCode) passes the parameter to super.onError. It logs its getValue() and getMessage() under the "_TnkUtils" tag and then calls finish(). The parameter is an AdError object that carries both a numeric value and a message, so `errorCode` suggests only a bare code and misleads. I am renaming it to `error` and updating the super call and both log statements that use it. The log text, the order of calls and the finish() at the end stay as they are.

This is a local rename. Java binds overrides by parameter types, not names, so the override and super call resolve the same way and no caller is affected. The same tidying is going into InterstitialTnkUtils, where initCloseAd's `bAd` becomes `listener`. There is no new behaviour to test. A build confirming the override still compiles is enough, and the failure path should still log and close the activity.